Across the SOAP serialization classes that implement KvmSerializable, the methods setProperty and getPropertyInfo (and, in some classes, the attribute methods) still use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is. That makes the code and its doc comments harder to read and maintain. I want meaningful, consistent parameter names everywhere, with no change in behaviour.

In RestrictionsType, setProperty takes (int arg0, Object arg1) and has an empty body. getPropertyInfo takes (int propertyIndex, Hashtable arg1, PropertyInfo info) and never reads the Hashtable; it always fills in name "Restriction", type RestrictionType and an empty namespace. The sibling classes have the same placeholders. CashUnitsType even calls its PropertyInfo arg2, and its AttributeInfo is arg1, which makes the "leaves arg1 unchanged" comment confusing.

I'll use one naming scheme everywhere. The setProperty parameters become index and value, except where propertyIndex is already used, as in RBG200RomVerType. The Hashtable becomes properties, and the PropertyInfo or AttributeInfo becomes info. Any comment that mentions the old names needs the same update. Java ignores parameter names when matching interface methods, so the overrides still implement KvmSerializable unchanged. No callers are affected. The existing serialization tests, if any, should still pass. Compiling every touched class confirms nothing was mistyped inside method bodies.